The night-mode switch test only checks the root background colour after the switch to night. A row of text on the settings screen could keep its day colour and the test would still pass. The test should also prove that skinned text colours change when night mode turns on.

Right now SkinSwitchTest toggles the night switch and settles the host. It then asserts that SkinUtils.isSkinThemeNight() is true and that the root's ColorDrawable carries the night colour. It then toggles back. That pins the background only. A skin engine that repaints backgrounds but never reaches TextView text colours would slip through, and text colour is what users notice first.

I'll take the first child of the vg_push row from the login module's R, cast it to TextView, and compare getCurrentTextColor() with base_text_color_light_night resolved through the activity's resources. That comparison goes right after the existing night assertions. The cast assumes the row's first child is a TextView, which probably still needs a check in the layout. I'll use getResources().getColor rather than hardcoding a value, so the check follows the resource. The import of android.widget.TextView has to come with it. Alongside this, the other screen tests are getting title-text checks.